Several reader features misbehave. The thumbnail strip can stay stuck on the placeholder when the same page's thumbnail is asked for by a second view, and a slow load can paint an old page into a view that has since been reused. The bookmark ribbon only reacts to taps on the right half of the drawn icon and beyond. Cleared page bitmaps are never released. Paging back from the right-hand page of a pair does not land where expected. Each of these should work, with tests that fail today and pass once fixed.

In ThumbLoader, a URL already in the pending list is not queued again, even for a different ImageView. A second view asking for the same page therefore only gets the stub and a visible progress bar. The handler's run also writes into whatever ImageView it holds, with no check that the view still shows that page. Its pruning walks forward while removing entries, so it can skip one. It also only drops entries whose future is done, and the current load's own future may not be marked done yet when run executes. That leaves the URL blocked. I plan to tag each view with the URL it now shows and only draw when the tag matches. Duplicates should count only within the same ImageView. Pruning should walk backwards and also drop the load's own entry. I'm also closing the file and zip streams that are currently left open.

In PageObject, clearBitmap only recycles a bitmap that is already recycled, so the condition is simply inverted. For the bookmark, tapBookmark starts the hit box at 70% of the page width and extends it right by bookmarkWidth. If the icon is drawn centred on that line, which I still need to confirm in the drawing code, the left half of the icon is dead. I'm shifting the box left by half the scaled width rather than moving the drawing, so what users see stays put.

The tests need to catch each of these. The thumbnail test currently fetches one view for position 3 and waits for a 150-wide bitmap. I'll request a second view for the same position and require both to reach that width, which fails under the old dedup rule. The bookmark-removal test taps at 0.7 of the width, the old box's left edge. I'll tap at 0.65 instead. That is outside the old box because the x is below icon_x_pos, and probably inside the centred one. The check that bookmark 1 is gone and its database row count is 0 still applies.

For the note test, I'll pull the press, wait 800 ms, release sequence into a longPress helper. The test will long-press one spot, cancel the menu, idle the looper, then long-press the real spot and add the note. That pins down that a dismissed menu doesn't disturb the next long press. I haven't confirmed a specific failure there, so the test is a guard.

Last, in the two-page bookmark test I'll open the menu and jump through the gallery to position 2, which is page 3, the right page of its pair. Then I'll swipe toward previous twice. The first swipe should show page 1 and the second should wrap round to page 4, checked by sampling colours at the right and left sides. The navigation fix behind this lives elsewhere. I need to check that the paging code treats a right-hand start page as the whole pair.